The product image in the product-change list is loaded through calls like `options.b().e(...)` and `.a(...)`. Their meaning is unclear, they probably don't line up with the Glide API the project compiles against, and nobody can tell what they configure. Express the load in Glide's named public API. The result should be a center-cropped image with the default commodity picture as placeholder, error and fallback. The same Glide pattern in other screens needs the same treatment.

Today `ProductChangeAdapter` builds `productImageUrl` and declares `options` as `BaseRequestOptions<RequestOptions>`. It configures `options` through single-letter methods: one `b()` with no arguments, then `e`, `b` and `c`, each given `R.mipmap.default_pic_list_commodity`. It then chains `.a(...)` twice on the request builder and calls `Glide.with(context).c()`. Reading those names, I take them to be center crop, placeholder, error and fallback, then `thumbnail`, `asDrawable` and `into`. I'm mapping one for one so the behaviour stays what the author meant. I also narrow the declared type to `RequestOptions`, which makes the `BaseRequestOptions` import dead, so it goes.

I keep the existing shape rather than restructuring:
- The chain's return value is still discarded. That probably relies on a fresh `RequestOptions` being mutated in place, which I want to confirm.
- The options still go onto the thumbnail request, as before.

The same block appears in `ProductGroupAdapter`, `CategoryFragment`, `CloudHealthTreeActivity` and the order adapters, so they get the same renaming, each keeping its own default picture. I'll search for any remaining single-letter Glide calls elsewhere.

A check should cover three cases:
- An empty or null `ImageUrl` shows the default picture.
- A normal product loads the `upload/pi/N5/` URL into `holder.productImage`.
- The adapter's text fields still populate.